The payment info dialog in the history screen sets its horizontal window margin to 5. That is read as a fraction of the screen width, not as a small gap, so the dialog gets an oversized or nonsensical margin. It should have a small margin of about 5dp on each side that looks the same on every screen density.

In HistoryEventPaymentInfoDialog, the dialog copies its window attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then assigns horizontalMargin = 5. WindowManager.LayoutParams.horizontalMargin is a float fraction of the container width, so 5 means five times the screen width. The intent was clearly a 5dp gap. I'll convert 5dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' display metrics, then divide by displayMetrics.widthPixels to get the fraction the field expects. A dimension resource would also work, but an inline conversion keeps the fix local and matches how the value is already set here.

The same literal 5 appears in the GSLO premium, holding cost and market data charge info dialogs, so I'll apply the identical conversion there. Each file also needs the TypedValue import. widthPixels reflects the current orientation, so the fraction is worked out each time the dialog is built. A test should check that horizontalMargin stays within 0 to 1 and roughly matches 5dp divided by the screen width.